The brand configuration parser is written against an XML API whose types and methods have unclear single-letter names (an element type `t`, an attribute type `a_2`, and calls like `s()`, `b()`, `q()`, `g()`, `c()`). Nobody can tell what the parser does without memorising that mapping, and it cannot be built against the real JDOM2 library. Callers should pass a standard `org.jdom2.Element` to `parseConfig`, and the parser should read children, names and attributes through the usual JDOM2 calls. The parsed configuration must stay exactly the same.

Today `parseConfig` takes a `t` and walks `doc.s()`, skipping any child whose `b()` is not "node". For each remaining child it loops over `q()`, reading each attribute's `b()` as its name and `g()` as its value to get `fieldName` and `value`. It then switches on the field name. The helpers `parseEnvs`, `findBrandName` and `parseFavorites` take `List<t>`, and `parseFavorites` reads `c("value")` straight off each "node" element. From how they are used, `t` behaves like a JDOM element, `a_2` like an attribute, `s()` like `getChildren()`, `b()` like `getName()`, `q()` like `getAttributes()`, and `g()` like `getValue()`. `c(String)` reads an attribute value by name, and `b(String)` on an element fetches an attribute by name. The names themselves are unclear, and that is the whole problem: the logic is simple, but the types hide it.

The fix is to import `org.jdom2.Element` and `org.jdom2.Attribute` and rewrite each call as its JDOM2 equivalent. I could wrap the unclear types in a small adapter. That would leave two vocabularies side by side and gain nothing, because the operations map one-to-one onto JDOM2 methods. I also don't want to touch the control flow. This stays a pure renaming, so the switch cases, the override-on-duplicate behaviour and the handling of non-"node" children do not move.

The mapping has to be exact where overloads are involved. `b()` with no argument becomes `getName()`. `b("name")` on an element becomes `getAttribute("name")`, which returns an `Attribute`, and its `g()` becomes `getValue()`. `c("value")` becomes `getAttributeValue("value")`, which returns a String or null. `parseFavorites` already passes that result through `ObjectUtils.notNull`, so whatever that call does with a missing value stays the same. In `findBrandName`, the chained calls keep the same shape: every child is read for "name" and "value", not only "node" children. That matches the existing comment, and I am not changing that behaviour in this step.

`getChildren()` returns `List<Element>`, so the helper signatures change from `List<t>` to `List<Element>`. `parseFavorites` is package-visible and reused for environment URL lists. `EnvironmentConfig.parseEnvironment` therefore needs the same conversion: its `t` parameter becomes `Element`, it reads the starting name with `getAttributeValue("value")`, and the `urls`, `socialUrls`, `crmUrls` and `registrationLink` cases pass `prop.getChildren()` into `parseFavorites`. Anything that calls `parseConfig` must now hand it an `Element`. I still need to look at where the document is loaded, so that it builds a JDOM2 document and passes the root in.

On edge cases, `envs` with no "node" children still ends up as an empty array going into `ObjectUtils.notEmpty`. A later duplicate "node" still overrides an earlier one. Unknown names still fall through the switch. For "resources", the brand name still comes from the child list and not from a value attribute.

A test should build a small JDOM2 tree and run `parseConfig` on it. It should cover non-"node" children being skipped, a duplicated field where the last one wins, `favorites` keeping document order and duplicates, an `envs` list whose entries take their name from the value attribute and are overridden by a "name" child, an empty `envs`, and `resources` yielding `brandName`. The same tree should give identical results before and after the switch of types.